Loading posts into the list through ResultHandler no longer fits the rest of the app. Other code, such as the post bottom sheet, now reads each entry as a MixedTuple10, but this handler still treats loaded items as PostItem. Posts should load into the list as the same record type everywhere. The comment about how the saved name is stored is also wrong.

In the post-loading loop, ResultHandler casts each element of arrayList to PostItem before adding it to activity.stores. Elsewhere, MultiActionClickListener already casts list entries to MixedTuple10 and reads fields like seventh. So the list now holds that record type, and this cast is stale. It probably stops compiling once the store list is typed to the new record, or it would throw when an item arrives. The simplest fix is to cast to MixedTuple10 and swap the import. I don't want an adapter or conversion layer, because the other consumers already expect the tuple directly. The isNativePostList branch stays the same.

While I'm here, I'm fixing the profile-save comment. It says each field goes through store.encoder, but the code calls encrypt on store.paymentHolder, so the comment should name that. Other code that still uses PostItem needs a look before the old type goes away. A test should load a list of posts through this callback and check that activity.stores holds them in order with no cast failure.